The Glide request options in CategoryArticleAdapter and TipAdapter call `.format()` with the fully qualified `com.bumptech.glide.load.DecodeFormat.DEFAULT`. Everything else in these files uses short, imported Glide names. The long inline name is noisy and inconsistent, so it should be tidied up without changing how images load.

In CategoryArticleAdapter, the RequestOptions chain sets a placeholder, `Priority.IMMEDIATE`, a PNG encode format, and then `.format(com.bumptech.glide.load.DecodeFormat.DEFAULT)`. The fully qualified name works, but nothing in the code shows a need for it. The file already imports `DataSource`, `DiskCacheStrategy` and `GlideException` from the same package tree, so a plain import of `DecodeFormat` next to `DataSource` fits the file's style. I'll add that import and shorten the call to `DecodeFormat.DEFAULT`. The constant passed is the same one, so the decode behaviour does not change.

TipAdapter has the same inline reference in its options chain, so I'll make the same edit there. Before importing, I should check each file for anything else called `DecodeFormat` that could clash, since that would be the one reason to keep the full name. This is a naming-only change, so there is no new behaviour for a test to pin down. A clean compile of both adapters is enough.